The soft keyboard gives callers no way to learn which input mode the current layout uses, so the prediction engine cannot be told. The key that returns to letters also cannot show the selected language's letter label ("abc" and the like). Both are wanted.

Right now SoftKeyboard2 can label the enter key with the editor's action. Still, outside code has no direct way to ask for the layout's input type. The prediction engine needs that number: 1 for the composing layouts. The layout config already carries it, so a small getter that returns getConfig().getInputType() is enough. I am not adding a separate field that could drift from the config. Callers elsewhere probably pass this value to the engine, and those call sites still need a look.

The back-to-letters key has code -70. It should read the current language's letters rather than one fixed label. I will walk getKeys() and set the label on every key whose first code is -70. A null or empty codes array must be skipped. If a layout has no such key, the method does nothing. A test should check that only keys with primary code -70 get relabelled, and that keys whose codes are null do not throw.